Rendering certain door styles is broken. A sliding door with only one line position crashes when its centre line is drawn. Style 2 doors sometimes show a leftover gradient instead of the alloy colour. The louvre direction step is scaled to the screen when it should be 50 mm. Drawing should be robust and correct for every door configuration.

When drawing the sliding door's centre line, the code takes i as linesPositions.size() / 2 and reads positions i and i + 1. With two entries that is 1 and 2, so it overruns the list. With one entry it likewise asks for index 1. With zero entries even the read at i fails. I'll clamp i to at most size − 2, which is the last valid starting index for a pair, and return early when that is negative, meaning fewer than two positions. The midpoint choice stays the same for longer lists. A test should cover sizes 0, 1, 2 and 3.

drawStyle2Door only sets whitePaint's colour. If another path left a shader on that paint, the shader wins over the colour, so I'll clear it first. Separately, dirHeight passes through AutoUtils.getPercentHeightSize. Everything else in that layout is in mm: mmHeight, the 20 margins, and the comment's example figures. So converting only dirHeight mixes units, and it should simply stay dirMm.